Several Robolectric job tests tap drawer items (offers, FAQ, refer, profile, transactions, CMS pages, questions) without opening the drawer first, or skip its slide. Each test should open the drawer the way a user does before tapping an item, so the tests reflect real navigation.

Right now only ShellJobsTest opens the drawer properly. Its private tapDrawer clicks R.id.btnMenu and then, inside waitFor, keeps drawing the decor view onto a 1×1 bitmap canvas until drawerLayout.isDrawerOpen(GravityCompat.START) is true. Drawing frames is what lets the slide animation run under Robolectric. The other job tests either jump straight to a drawer button through open or click, or, like JoinedQuestionsJobsTest, click btnMenu without waiting for the slide. In both cases they tap items a user could not reach yet.

I'll lift that open-and-wait logic out into a shared extension on AppTest in this helper file, next to launchSignedIn. It will take the MainActivity, and the Bitmap, Canvas and GravityCompat imports will move here with it. Copying the frame-drawing loop into every test would let the copies drift apart. ShellJobsTest's tapDrawer should call the shared helper instead. Each other test then calls openDrawer just before it opens a drawer screen. For the CMS drawer lambdas that means opening the drawer on every tap, because each navigation probably closes it again. What the tests should pin down is that the drawer really reports open before any item is clicked.